The "create file" action writes a Java source template whose imports still point at the old ScratchPad package. ScratchPad has moved into the core package, so every newly generated file fails to compile until someone fixes the imports by hand. Generated files should compile as produced.

CreateFileHandler builds the new file's text by string concatenation. The header imports ScratchPad, iScrType and iVATExportedFunction from com.Dalrarel.ScratchPad, plus VATFunctionBase from com.Dalrarel.VATFunctions. The project is consolidating ScratchPad and related classes under com.Dalrarel.core, and other files are updating their imports to match. This template is only a string, so the compiler never checks it. That is why it goes stale unnoticed.

I will point the three ScratchPad-related imports at com.Dalrarel.core.ScratchPad and leave the VATFunctionBase import as it is. Elsewhere ScratchPad is imported as com.Dalrarel.core.ScratchPad, but here I keep the ScratchPad segment under core. I still need to check where iScrType and iVATExportedFunction actually live, and whether VATFunctions has moved. A useful test would generate a file and compile it against the current tree, so a future package move breaks the test instead of users.